The content screen maps its bottom tabs to category ids using bare numbers (1, 2, 3, 4). These magic numbers say nothing about which category they mean, and the same ids are written out again elsewhere. The tab-to-category mapping should refer to the shared, named category ids, so readers can see the intent and the ids stay consistent across the app.

Right now `categoryMappings` in ContentFragment pairs `R.id.ic_tab_explore`, `ic_tab_article`, `ic_tab_video` and `ic_tab_product` with the literals 1L through 4L. The apps tab gets -1L so it falls back to EMPTY. The list of category ids that need a validated user in executeOrSignIn is also plain literals, and product (4) shows up in both places. Nothing ties these copies together, so a changed id could easily get updated in one place and not the other. I'm moving both over to named constants on the shared `C` object in the util package and importing `C` here.

The constants have to keep exactly the same values (explore 1, article 2, video 3, product 4), or the active-category lookup will change behaviour. I'm leaving -1L for the apps tab as a literal, because it is a deliberate "no category" sentinel and not a real category. A test should check that each tab id still resolves to the same category id as before, and that the apps tab still resolves to EMPTY.